In the drawing screen, the code that loads the picked image and composes the final bitmap is misleading. The value returned from the picker is a drawable resource id, yet it is called an extra or a "path". The transformation matrix is also written with its full package name in some places and not in others. Please tidy these names so the code says what it handles. Behaviour must stay exactly the same.

Today the result callback for `addImageLauncher` reads an Int extra into `intExtra`. It defaults to the first entry of `ThisUtils.getModel()` and skips loading when the value is -1. It then hands the value to `loadImage(imgPath: Int)`, which passes it straight to Glide's `load`. Because the value is an Int given to Glide, it is a resource id, not a file path, so `imgPath` misleads readers. `intExtra` only names how the value is read. I want both to be `imageRes`. I keep the intent key as "imagePath" because renaming the key would mean changing whatever activity puts the extra. I also keep the -1 check and the default unchanged.

In `loadCompose`, the `doNext` callback type and `tempMatrix` spell out `android.graphics.Matrix`, while nearby code uses `Matrix3` for the inverse. I want to use the short `Matrix` name. Before I do, I need to confirm that `Matrix` in this file resolves to `android.graphics.Matrix`, probably through an existing import, and not to some other Matrix class. Otherwise `tempMatrix.setValues(m.values)` and callers of `loadCompose` could silently change type or fail to compile. Since this is a pure rename, no new behaviour needs a test. A build plus a manual check is enough: pick an image, confirm it loads, then confirm the composed bitmap still lines up with the edited image.